The create-message screen no longer builds against the rest of the messages code. It still uses the old contact type, but the contacts picker now works with message contacts. It also reads the UI model through a property name that no longer matches, and calls navigation and snackbar helpers by names that are unclear or wrong.

The screen needs to compile and behave as intended again. Opening the contacts picker should pass the current selection and all contacts. Picked contacts should come back to the screen. After a message is created, the screen should close. If creation fails, a snackbar should appear.

Right now the fragment builds the current child and the org-unit preselection from a `uiModel` property. It types the picker's result and the `openContactsPicker` arguments as `Contact`. It navigates through two calls on the nav controller, `V(...)` and `e0()`, whose names are unclear. Their intent is plain from context: one opens the picker with an action id and an args bundle, and the other leaves the screen after the "message created" toast. `findNavController` is not even imported. The failure snackbar passes `actionText = 0`, which probably no longer matches the helper's parameter name.

The root cause is that the surrounding code moved on. The picker, its view model and the `DeliverResultSideEffect` all use `MessageContact` now. The view model's state also uses renamed fields. So I switch the fragment to `MessageContact` for both the result parcel and the picker arguments. I read state through `currentUiModel`, which is probably what the base class exposes now and still needs a quick check. I use the real `navigate` and `popBackStack` calls, and pass `actionRes = 0` to `showSnackbar`.

For leaving after success I pick `popBackStack` rather than `navigateUp`, which the picker uses. The comment there says the fragment leaves the back stack on the next line, and popping states that directly. I also tighten `openContactsPicker`: the selected list becomes non-nullable `MessageContact`, and `orgUnit` becomes non-null. `ContactsPickerFragment.buildArgs` probably expects those, so every caller now has to have a resolved org unit before it opens the picker. I still need to look at those call sites, because the view model can leave `orgUnit` null when a child has no units.

Some edge cases have to keep working. `child` stays null until the first UI model arrives, so the dialog still falls back to an empty first name. A missing result list still turns into an empty list, so the selection is replaced and not kept. The failure snackbar's action lambda is still empty. I should also check that the result key "contacts_picker_result" and the extra "result selected contacts" match the picker's `REQUEST_KEY` and `EXTRA_SELECTED_CONTACTS`. A mismatch there would silently drop the selection.

A test should pin down a few things. First, a bundle carrying a `MessageContact` list under the extra key reaches `setContacts` unchanged, and a bundle without it reaches `setContacts` as an empty list. Second, the created side effect pops the back stack. Third, the failed side effect shows the error snackbar without navigating. Fourth, opening the picker navigates with `R.id.action_createMessage_to_contactsPicker` and args that contain the current selection.